Every Compose-backed view holder still builds its content with the project's own ComposableLambda3 wrapper rather than the Compose runtime's composable lambda type. The holders should hand setContent the runtime's own type, so the project no longer depends on a local copy of Compose internals.

Today ComposeViewHolder13 builds a WarningPanelContent lambda and passes it to composeView.setContent wrapped in ComposableLambda3, together with the key -127327154 and the tracked flag true. ComposableLambda3 is a local class whose purpose in the project is unclear, and it appears to duplicate what androidx.compose.runtime.internal.ComposableLambdaImpl already does. I will switch to the runtime class and pass the same three arguments: the key, true, and the content lambda. Keeping the keys unchanged matters, because Compose uses them to identify the group.

This can't be done in one file. Every holder that calls ComposableLambda3 needs the same swap, and so does ViewStateBinding, which sets text content on a ComposeView. After that I need to check whether anything else still uses ComposableLambda3 before the class can go. The content lambdas themselves stay as they are, but they probably need a check that they still match the invoke signature ComposableLambdaImpl expects. A test should render each holder and confirm that its content shows and updates when the holder's state changes.